Placeholder local names such as temp2List, tempMood and tempDotArray hide what the values mean. In the album-photo deletion handler, the list of URLs sent to the server should be named for what it holds, so the delete flow reads clearly. Behaviour must stay exactly the same.

When the user confirms deleting an album photo, the handler loops over AppContext.albumPaths. It keeps every entry that contains "http" and whose index is not albumIndex, and passes that list to ApiRequests.editUserAlbum along with the login account and deleteCallback. The list is the set of network photos that survive the deletion. The name temp2List says none of that, and the "2" suggests a missing sibling. I'm renaming it remainingUrls.

This is a local rename only. The filter condition, the loop bounds, the ArrayList type and the API call arguments all stay the same, so no behaviour changes. The same cleanup is going into other files, such as tempMood becoming savedMood and tempDotArray becoming parts, so the naming stays consistent. Each is a local variable, so no callers need touching. No new test is needed. It is enough to confirm the code compiles and that deleting a photo still sends the album minus the chosen entry.